The class that holds the current network type is worded as though it held the device id. Its getter, setter and notifier all say "device id". The listener callbacks it drives are called stop and pause requests, yet they fire on connectivity changes. That misleads callers, for example code that sends `getDeviceId()` as the `netWorkType` request parameter, and it invites confusion with the real device id. I want the field, accessors, notifiers and listener callbacks named for what they carry: network type, network change and network loss. Runtime behaviour must not change.

Today `DeviceIdManager` fills `deviceId` from `NetworkUtil.getNetworkType` in its constructor. `setDeviceId` stores a value without notifying anyone. `notifyDeviceIdChanged` calls each observer's `onStopRequested` while holding the observers lock. `notifyReset` calls `onPauseRequested`. `NetworkChangeReceiver` sets the type and then calls the change notifier unless the type is "none", in which case it calls the reset notifier. So the data is a network type and the events are network up or changed and network gone. Only the names are wrong. `DownloadService` reacts to a "stop request" by resuming all tasks, which shows how far the names have drifted.

I will rename these to `networkType`, `getNetworkType`/`setNetworkType`, `notifyNetworkChanged`/`notifyNetworkLost` and, on `ServiceListener`, `onNetworkChanged`/`onNetworkLost`. I will also fix the doc comments, keeping the warning about the held lock and the note that the setter does not notify. The users I know of are in-app: the receiver, `DownloadService`, `SegmentDownloader`, `HttpUtil`, `DownloaderManager` and the download service test. I will rename outright rather than keep deprecated aliases. I will leave the class name `DeviceIdManager` alone for now to limit churn, though it is just as misleading and deserves its own look. Local names in callers, such as `SegmentDownloader`'s variable, can follow later.

Nothing about values or ordering changes. The receiver's "none" check stays as it is. The type read at construction may probably still be "none", which the new doc's list of values does not mention. The existing test that broadcasts a connectivity change and then expects "wifi" should keep passing through `getNetworkType`. That pins down that the receiver still stores the type.